Publications (Publicacao) cannot carry two pieces of information the app now needs: the products related to a publication and a link URL for it. Synced publications lose these values, so screens that should link a publication to its products or open its URL have nothing to work with. Publicacao records need to store, load back and expose both values like their other fields, so the app can show related products and follow the link.

Publicacao registers itself with SBApplication.registerEntity using an ordered fieldsNames array, from "uid" through "urlImagem", with "id" as the key. fromCursor reads columns by position, with urlImagem at index 10. getPropertiesValues builds the map used for saving. Because nothing maps a related-products value or a URL, those values are simply dropped. Related models such as Produto and the new HomeData follow the same pattern.

I'll add two String fields, _produtosRelacionados and _url, with plain getters and setters. Their names go at the end of fieldsNames, they are read at cursor indices 11 and 12, and they are put into the properties map under the same keys. Putting them at the end keeps the positions of the existing fields unchanged, so the column indexes in fromCursor stay correct. I'm keeping produtosRelacionados as a String rather than a list or a relation to Produto because I don't yet know what format the backend sends. Storing it raw lets callers parse it later without needing a new table.

The main risk is a mismatch between the three places. The order in fieldsNames has to match the cursor indexes and the map keys exactly, or values will end up in the wrong fields. I also need to check whether existing databases get the new columns, which depends on how registerEntity handles schema changes. Older rows will have null in these columns, which String fields handle without trouble. A test should save a Publicacao with both fields set, reload it, and confirm that every field, old and new, comes back unchanged. Callers that map server JSON into Publicacao probably need to set the new fields too.